The CBOR factory holder in com.netflix.msl.io builds its default factory through short, meaningless names such as b_2, n_2, d_2.a_2, and one-letter methods like v(), d(), c(), f() and b(). Its Javadoc feature links use the same names. No one can tell which Jackson types and features are involved. This code should read in terms of the real Jackson API so it can be reviewed and maintained, and the configured behaviour should stay the same.

Today CborFactories.Holder.DEFAULT_FACTORY is built by calling a static method on b_2, then three chained methods each taking a feature constant, then a final call. The Javadoc lists the features the factory is configured with: strict duplicate detection, interned field names, and writing the CBOR type header. Those names let me map the chain. b_2 is CBORFactory and v() is builder(). The n_2 constant is StreamReadFeature.STRICT_DUPLICATE_DETECTION. The core d_2.a_2 constant is JsonFactory.Feature.INTERN_FIELD_NAMES. The cbor d_2.a_2 constant is CBORGenerator.Feature.WRITE_TYPE_HEADER. The d/c/f calls are overloaded enable methods, and b() is build(). I will keep the exact feature set and order so the built factory behaves the same. I will not reach for the deprecated configure-on-instance style, because it would change how the factory is built rather than just renaming. I also need to update the imports to the real packages and fix the {@link} targets so the Javadoc resolves.

The JSON side gets the same treatment: JsonParserReader now uses JsonParser, createParser, configure and getText. Other readers, writers and factory holders in this package probably still use the opaque names and need the same pass. A test should check that the default factory rejects duplicate keys. It should also check that generated output begins with the CBOR self-describe tag, and that a round trip through the existing encoder still works.